In Arabic, tapping a time history entry that has a grouping comma, such as "1,234:30", loads it wrong: the comma is taken as a decimal point instead of a thousands separator. The value should come back whole, e.g. 1,235, and calculate correctly.

Right now the code builds the DecimalFormat "#,###.##" first and only then checks the language. If it is "ar", it switches the default locale to English. A DecimalFormat takes its symbols from the locale in effect when it is built, so nf keeps Arabic symbols. Formatting -1234.56 then does not give "-1,234.56". The code falls into the other branch, and replaceUnwanted treats the first comma as the decimal point. The old comment even admits that nf is not affected by the switch. The fix is to build nf after the setDefault call so it picks up English symbols. I'm not touching the process-wide locale change itself; the comment still flags that.

A test should store a TIM entry like "1,234:30~+~0:30~=~1,235:00:00" and set the default locale to Arabic after the activity starts. It should then tap the history row and do ×2 =, and pin "1,235 × 2 =\n2,470".